Anything that wants to show the lunar display page for a particular date has to build the fragment by hand and know which argument key and date string format it reads. There should be one standard way to get the page for a given Calendar date, so callers cannot get the key or format wrong.

Right now LunarDisplayFragment has an empty companion object. According to the doc note I want to add, onCreateView reads the date from a "DATE" argument, which I still need to check there. That means each caller has to know the key and the string layout, and a mismatch probably fails quietly or shows the wrong day. I'll add a static factory, newInstance(Calendar), and mark it @JvmStatic so Java callers can use it too. It sets the arguments Bundle with the date formatted as "yyyy_MM_dd". The formatter is pinned to Locale.US so the digits and separators stay the same whatever the device locale is.

I have to confirm the pattern matches what util.parseDate expects when onCreateView reads the argument. Callers that build the fragment today, probably a pager adapter in other files, should switch to the factory. A test should create the fragment for a known Calendar date and check that the stored string parses back to the same year, month and day, including single-digit months and days.